A signed-in user cannot change their password or move their account to SRP sign-in from the app, because the sync REST client has no way to reach these parts of the server. The client needs to be able to fetch the account's SRP salt and identifier, send a new password's verifier and salt, and request the SRP migration. The repositories that drive these flows depend on it.

Today SyncRestInterface only covers bulk sync and history, with clearRemoteHistory as the last endpoint. The new repositories need three more Retrofit methods, all suspend functions returning Response. AccountSettings reads the salt state through requestSrpSalt, a GET on api/v1/srp/salt/ returning SrpSaltResponse. AuthDevicePasswordApiRepo calls postChangePassword, a POST on api/v4/user/change-password/. SrpMigrationRepo calls migrateToNewCrypto, a POST on api/v1/srp/migrate/ with an SrpMigrationOldPasswordRequest body. Every one of them gets its client from getKeyedSyncRestInterface, so these methods belong on this keyed interface and not on a separate unauthenticated one. I return Response, not a body or Call, because every caller branches on the status code: 400, 401/403, 404, 409 and 429, the last with Retry-After. For the migration, Response<Void> is enough, since only the code, the headers and the error body count.

The change-password request and response types live as nested classes in AuthDevicePasswordApiRepo. I import them from there rather than adding new model files. That does mean the API interface points back into the sync.encryption package, so it is probably worth checking for any cycle. Tests with a mock web server should pin each path and method, the JSON field names of the change-password body, and that errorBody stays readable on a 400.